The test helpers for clubs, chats, parties and the message tab each keep their own copy of the same steps: saving a user's login on the phone, adding a club member, adding a follow row and laying out a list to read a row. The copies have drifted. One sign-in saves the VIP flags but no head image, another saves the head image but no sex or VIP state. Joining a club's IM group in the club helper does not wait for the IM to answer, so tests can race it. I want one shared way to do each step, behaving the same everywhere.

Today `Club.signIn` builds a `ChatUserInfo` by hand from the user row. It fills t_id, phone, t_sex, t_is_vip, t_is_svip, nickname and token, saves it with `UserPrefs.saveLoginInfo`, clears `AppManager`'s cached user and logs the IM in with the t_id. `Screens.signIn` does almost the same but sets headUrl and leaves out sex and VIP. `PartyTest` has a private third copy that hard-codes t_sex to 0. Which fields end up saved depends on which helper a test happens to call. That is the real defect behind the duplication: a screen reading the head image or the VIP state sees different data depending on the test file.

I will make the sign-in in `Screens` the single source. It saves every field the others save: sex, head image, and VIP and SVIP. `savedLogin` will use the same saving step, so a first login and a later sign-in store the same thing. `Club.signIn` then delegates to `Screens.signIn` and only adds the IM login, which is club-specific and stays here. It reads t_id straight from the JSON, since no `ChatUserInfo` exists locally anymore.

There is one edge case in the VIP fields. `getIntValue` returns 0 for a missing key, which would overwrite whatever default `ChatUserInfo` carries for t_is_vip and t_is_svip. The user rows that `savedLogin` makes carry no VIP keys, so the shared step sets those two only when the row contains them and otherwise keeps the bean's default. For club tests that put VIP flags on the row, the result matches the old behaviour.

`Club.joined` adds the roomUser row and calls `joinGroup` with a null callback, so it returns before the IM has joined. `Chats.join` has the correct version: it passes a `V2TIMCallback`, sets a flag on success, throws an AssertionError on error, and waits with `waitFor("IM joins", ...)`. Rather than keep two, I will move that waiting version into `Club.joined`, make it public, and let `Chats.join` call it. That means `joined` now throws InterruptedException, so every caller of it needs a look to make sure it declares or handles that. The AssertionError inside onError probably fires on whatever thread the IM stub uses for callbacks. If it doesn't reach the test thread, the wait times out instead, which still fails the test. The member row itself can be written more briefly with a small row-building helper in `Screens`.

The list helper in `Club`, which measures and then lays out at 1080 by 1920 and returns the view holder's itemView, moves into `Screens` and `Club.row` delegates to it. `Club.follow` delegates to a shared follow in `Screens` the same way. The message-tab helpers lay out at 1000 by 3000 and use `getChildAt`, which is different behaviour, so I keep them separate and move them into `Chats` rather than merging them with the club one. For lists filled by asynchronous loading, as in the party management screen, a variant that waits until the holder exists is better than forcing a layout. `PartyTest` switches to that variant and to `Screens.signIn`. The imports that are no longer used in `Club` (`AppManager`, `ChatUserInfo`, `UserPrefs`) go, and `V2TIMCallback` comes in.

The existing club, chat, party and message-tab tests are the check. They should pass unchanged in what they assert. A club test that opens the chat right after `joined` should find the user already in the IM group, with no sleep added.